The key handling in GameCanvas is written with bare numbers. Game actions appear as 1, 2, 5, 6 and 8, digit keys as 48 through 57, and '#' and '*' as 35 and 42. Comments next to the code have to explain what each number means. That makes the input code hard to read and hard to check against the MIDP Canvas constants. I want the key mapping written in terms of the named Canvas constants, so a reader can see which key each branch handles. Input behaviour on every device must stay exactly the same.

Right now GameCanvas decides on reversedSoftKeys in its constructor by comparing getKeyCode(8) against -20. In keyPressed it then switches on either getGameAction(keyCode) or the raw keyCode. In the game-action switches, 1, 2, 5, 6 and 8 go to the keyStates/keyPressedFlags slots 2, 4, 6, 8 and 5. The direction slots also call clearKeysExcept; the fire slot does not. In the raw-code switch, 48–57 go to index keyCode - 48, with 50, 52, 54 and 56 also clearing the other keys. 35 and 42 set only keyStates[11] and keyStates[10]. The logic is right. The problem is that the meaning is hidden in literals, and it only holds up through comments such as "Canvas actions UP 1, LEFT 2…" and "Key codes 48-57 are '0'-'9'".

Canvas defines all of these as static final ints: UP, LEFT, RIGHT, DOWN, FIRE, KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR. GameCanvas extends Canvas, so I can use them unqualified. They are compile-time constants, so they stay legal as case labels and compile to the same values. Behaviour cannot change as long as each literal is swapped for the constant with the same value. UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8, KEY_NUM0=48 up to KEY_NUM9=57, KEY_POUND=35, KEY_STAR=42. That also covers getKeyCode(8) in the constructor, which becomes getKeyCode(FIRE). The arithmetic keyCode - 48 becomes keyCode - KEY_NUM0, which still gives indices 0–9, because the digit constants are contiguous.

I could also have added named constants for the array indices (2, 4, 6, 8, 5, 10, 11), or folded the two identical game-action switches into one helper. I am not doing either here. The indices are this game's own layout, not platform values, so naming them is a separate decision. Merging the switches would change the control flow, because the reversedSoftKeys path checks game actions before raw codes and the other path uses them as a fallback. Keeping the change purely to platform constants means it can be checked value by value. Negative codes like -5, -20, -21 and -22 have no Canvas names; they are vendor soft-key and select codes, so they stay as literals. The comments change only to drop the explanations of the numbers, which the names now make unnecessary. The remarks about ordering and about '#' and '*' never setting keyPressedFlags are still useful, so they stay.

There is one edge case to keep in mind. On most devices, getGameAction on a digit key returns a direction. Since the raw-code switch runs first in the non-reversed path, digits never reach the fallback. That ordering stays exactly as it is. In the reversed path, game actions are still checked first.

The same cleanup is going through the rest of the project. Other screens swap drawImage anchors like 20, 40, 36 and 3 for Graphics.TOP | Graphics.LEFT and the like, and the Player state check for 400 moves to a Player constant with its import. Any remaining literal game-action or key codes elsewhere, for example in keyReleased or in screens that read key codes directly, probably need a look so the style is consistent. I will treat those separately.

For testing, the main check is that the same value is pushed through keyPressed before and after the change. For each of 48–57, 35, 42, and for key codes whose getGameAction returns UP, LEFT, RIGHT, DOWN or FIRE, a test should confirm the same keyStates and keyPressedFlags entries are set and the same keys are cleared. It should do this with reversedSoftKeys both true and false, and check that getKeyCode(FIRE) == -20 still selects the reversed mode.